Several shared fields on Session carry names that mislead anyone reading the code. The field holding the walking hero is named `battle` even though it is the explore-mode player. The field recording which town the hero last visited is named `mapLevel`. Other fields have generic names such as `windowA`…`windowV` and `background`. These names should say what the fields hold, so that map, save and test code read correctly.

StageMap reaches into Session in several places. saveState writes the hero's tile position and facing from `Session.battle`. loadState reads an int back into `Session.mapLevel`. When the map id is one of the town cases (4, 5, 6 among them), `Session.mapLevel` is set to `this.mapId`. Encounter selection switches on `Session.battle.counters[1]` and samples `enemyGroups` at the hero's tile. None of this is about battle or level. It is the explore-scene player and the id of the last town entered. That misleads anyone tracing save data or encounter logic.

I am renaming the Session fields themselves rather than adding aliases, because two names for one static would drift apart. `battle` becomes `player` and `mapLevel` becomes `lastTownId`. The `window*` animations, `background` and the pending flags also get descriptive names. StageMap, LoadTask, the Harness helpers and the MapChangeTest and BattleReturnTest assertions all follow. Other callers across the project probably need the same update, and the compiler will catch any I miss. Behaviour must not change. The save record keeps the same field order and types, so existing "map" saves still load. The existing tests should pin this down unchanged apart from names: tile position and direction after returning from battle, `counters[1]` progression across map changes, and the hero walking again.